The control list's divider decoration overrides and calls RecyclerView methods under unclear names (j, O0) that the public RecyclerView API does not offer, so it does not build against androidx. Switch and radio rows need their dividers and row backgrounds drawn again.

Right now DividerItemDecoration overrides a method called j, calls super.j, and gets each child's holder through recyclerView.O0(child). Because the method carries @Override, j has to exist on RecyclerView.ItemDecoration, and in the standard androidx API it does not. The real callbacks with the signature (Canvas, RecyclerView, State) are onDraw and onDrawOver, and the holder lookup is getChildViewHolder. I am picking onDrawOver over onDraw so the dividers are painted after the children and stay visible above the rows. I still need to check that the backgrounds painted in this pass do not hide row content.

The loop logic stays as it is. It reads getY, which includes translation, so dividers follow animating rows. It skips background types 12 and 15 even for divider types 4 and 5. The BudsViewHolder cast is fine because the adapter only creates BudsViewHolder and its subclasses, and getDividerType returns the view type, where 4 is switch and 5 is radio. The fragment also has to call addItemDecoration in place of B. A test should show that switch and radio rows get dividers, that rows with background type 12 or 15 do not, and that dividers track rows that are moving.